In WorkLifePlanActivity, the parameter of showReportDialog is named TestType, in capitalized form, which reads like a class or type name rather than a local value. The Javadoc and a nearby comment repeat that spelling. I want it renamed to the usual lowerCamelCase for Java parameters, with the comments matching, so the code is clearer and follows convention. Behavior must stay exactly the same.

Right now showReportDialog(final int TestType) builds a CommonDialog with two buttons. One click listener calls TestReportListActivity.testReportList with TestType, and the confirm listener calls TestProcessPageActivity.startTest with it. Both anonymous listeners capture the final parameter and pass it along unchanged. The capital T makes the parameter look like a type, which is misleading in a class full of real type references. Nothing is wrong with how it runs, only with the name.

I'll rename it to testType in the signature and in both listener bodies. I'll also update the Javadoc and the comment above the assessment cases, which says the codes 3, 2 and 1 are the same parameter showReportDialog takes. Keeping that comment and the Javadoc in step with the real name avoids stale references. The parameter is local to the method, so callers pass it by position and need no change. Because it stays final, the anonymous classes can still capture it. No test is needed beyond checking that the file compiles and that both buttons still pass the same integer through.